The find-a-coach flow is only exercised when it is opened from its usual entry point. The workout plan screen also has a "find a coach" button, and nothing checks that it opens the coach finder or that the finder still works from there. Users reach coaches this way. The wanted outcome is that the finder opens from workouts, loads and searches coaches, and opens the chosen coach's profile.

The existing FindCoachTest cases drive the coach finder directly and check things like the empty state showing "No coach found". None of them start from WorkoutPlanActivity. So if the btnFindCoach button there stops launching FindACoachActivity, or launches it without what the finder needs, nothing would catch it. I want a test that follows the real path: sign in through TestBackend, set up WorkoutPlanActivity, and click btnFindCoach. Then I pick up the started finder with CoachScreens.next, wait for the backend list to load, search, and tap a row.

For the data I rely on the seeded coaches. The rvCoaches list probably holds three at first. A search for "fitness" should narrow it to one, Arjun Mehta. I submit the search through onEditorAction with IME_ACTION_SEARCH, because that is how the field reacts, not on each text change. The load is asynchronous, so I use idleUntil rather than asserting at once. Clicking that row's profilelayout should start CoachProfileDetailActivity with the "data" extra set to "9002". That pins the coach id that is passed on, not just the fact that an activity started.